In the order filter drawer, tapping "this month" or "last month" checks the box and shows that month's first and last day in the date labels. The request bean's start and end dates are emptied at that moment, though. Anything that reads the bean before the user confirms therefore sees no date range. The bean should hold the selected month's range as soon as a month is picked.

Right now the click listeners on cb_month_this and cb_month_last reset the date checkboxes and check the chosen one. They write the month bounds from UtilMethod into tv_time_start and tv_time_end, and then set reqOrderBean.startDate and endDate to empty strings. The comment says the dates are filled later in getViewData from whichever box is checked on confirm. Until then the bean and the visible labels disagree. I should check what else reads reqOrderBean between selection and confirm, because an empty range there probably means "no date filter".

The fix is to assign the same UtilMethod values to the bean that go into the labels: getCurMonthFirstDay and getCurMonthLastDay for this month, and getPreMonthFirstDay and getPreMonthLastDay for last month. I'm not removing the fill in getViewData. Confirm still recomputes from the checked box, so that path keeps working and setting the bean early is harmless. The block comment needs updating to match. A test should select each month and assert, before confirm, that the bean's startDate and endDate equal the label text. It should also check that confirm still produces the same values.